The purchase tracking code still gets its application context from `AppContextHolder` and sends analytics through `AdsEventTracker`. The rest of the SDK is moving to one context holder and one analytics tracker. This leaves purchase events as the odd one out and keeps the old helpers in use. Purchase tracking should use the same shared context and tracker as the ad callbacks.

`PurchaseTrackingCoroutine` reads `AppContextHolder.DefaultAppContext.instance` twice. It does this once to decide whether the product is a subscription, with a missing context or config falling back to "inapp", and once to supply the context for the `PURCHASE_SDK_EVENT` call on `AdsEventTracker`. The ad load callbacks are moving to `SdkApplication` and `AnalyticsTracker` from this package, so this class should do the same. It must not be left depending on `core.AppContextHolder` and `tracking.AdsEventTracker`.

I am only swapping where things come from. `SdkApplication.instance` takes the place of both context reads, and `AnalyticsTracker.trackEvent` takes the place of the tracker call. The event name, the params, and the fallbacks of "" for a missing order id and "0" for a missing purchase time all stay as they are. I still need to check that `AnalyticsTracker.trackEvent` accepts the same `context`, `eventName` and `params` arguments and handles a null context. I also need to check that `SdkApplication.instance` can be null in the same way the old holder could. A test should confirm that a null instance still gives "inapp" and that the event still goes out with the same params.